When a user pulls to refresh the office messages list a second time while the first load is still running, a progress dialog is left showing after both loads finish. Every dialog a refresh opens should be closed once loading ends, so the screen is not left blocked.

Right now the office messages screen starts a load, with a dialog, each time the SwipeRefreshLayout listener fires. The test only pulls once, and after Host.runTasks() it checks that the spinner has stopped and that the list has 5 entries. What goes wrong on a second pull during a running load is probably that the screen keeps a single dialog reference, which the second load overwrites. The first dialog then becomes orphaned and never gets dismissed. The fix is in the activity's refresh handling, so each load's dialog is dismissed when that load finishes, or an old one is dismissed before it is replaced. I still need to look at that code to see which approach fits.

The test should call the listener taken from mListener twice before running the tasks. It should still expect refreshing to stop and 5 items, and it should check that none of ShadowDialog.getShownDialogs() is still showing. That last check is the one that targets the leftover dialog.